In the order tracking screen, the local variable holding each inflated tracking row is called `view0`. That name is reused in the single-event branch, inside the loop, and in `createItem`. It suggests "the view at index 0", which is misleading because the loop builds a row for every event and inserts each one at the top. The same kind of opaque numbered naming appears in the order list's receiver setup (`filter1`, `filter2`). The wanted outcome is descriptive local names, so the row-building and reversal logic reads clearly. Behaviour must not change.

Right now the tracking screen builds rows in two places. When there is a single event, it calls `createItem` with the start icon, the colour 0xff6dc538 and position 0. It then inserts the result with `addView(..., 0)`. With more events, a loop picks the icon and colour for each event and creates its row, also inserting at index 0, so the rows end up reversed on screen. `createItem` inflates `item_tracking_event`, finds the time, description, icon and divider views, applies colour and text, and hides the divider when position is 0. Every one of these locals is named `view0`. Inside the loop that name is actively wrong: the row can be for any index, and the trailing 0 gets confused with the `addView` index and the position argument. The existing comments already have to explain the ordering, and the name works against them.

I'm renaming it to `itemView` in all three scopes. That name matches what the view is, the root of one inflated item layout. I considered making the name depend on the position, but the variable is just a per-iteration row and needs nothing more specific. I'm leaving the single-event branch as a separate path rather than folding it into the loop, because that would be a behavioural refactor and this change is naming only. The comments still hold and stay as they are. The same cleanup applies in the order list activity, where `filter1` and `filter2` become `paymentSuccessFilter` and `orderDeleteFilter`. Both are still registered to the one `mRefreshReceiver`, with unchanged action strings.

There is nothing to test beyond the current behaviour. A rendering check should still confirm reversed order, the start icon and highlight colour on the top row, and the hidden divider on the position-0 row. Another should confirm that both broadcasts still trigger `loadData`.